PIN unlock validation does not accept the request object that callers actually pass in. validatePin expects a PinUnlockRequest and reads its unlockerKey, but the entered value arrives on a BottomNavTabsController in its target field. Validation should take that object and read the key from there.

Right now validatePin takes a PinUnlockRequest. It gets the PinUnlockerValidator from byteArrayPool, creates a Deferred2, and loads the salt from storage preferences under SessionKeys.SALT. It then reads the unlocker key from request.unlockerKey. Only when both the salt and the key are non-null does it hash them with pinHasher. The signature is the mismatch: the caller hands over a BottomNavTabsController, and the entered value sits in its target field. So either the call does not line up with this method, or the key is read from the wrong place. The name BottomNavTabsController is unclear for this purpose, but it is the type in use.

The smallest fix is to change the parameter type and read request.target, cast to String as before. I would rather not add an adapter, because nothing else in this method uses the request. The salt lookup, logging, null check and hashing stay the same. I still need to check every caller of validatePin and confirm that target really holds a String or null, because a non-String would fail at the cast. A test should cover three cases: a matching target resolves, a null target rejects with PinMismatchError, and a missing salt rejects the same way.